The factory named SessionManagerFactory builds a SessionManager from a SharedPrefService. The code that consumes the attestation repository, though, expects an attestation manager backed by an attestation store. These two sides do not agree on what the object is. The factory also depends on a provider interface whose name, ak.a_2, says nothing about what it is. The factory should yield the attestation manager that the nonce and payload handling code works with. It should keep its existing provideSessionManager entry point and argument order, so that wiring stays consistent and the casts in the network layer hold at runtime.

Right now each call to get() on SessionManagerFactory reads all six of its providers and passes the values to the static provideSessionManager. That method constructs a fresh SessionManager from a SharedPrefService, RemoteConfigService, BuildConfigService, DebugConfigService, LoginDataSource and CrashReportingService. The providers are typed as ak.a_2, and what that interface is remains unclear. Meanwhile NonceCallback and AttestationPayloadHandler cast service.attestationRepo to AttestationManagerImpl and reach into its preferences. The object this factory produces is therefore not the type those callers assume. That mismatch is what I need to fix.

I'll keep the factory's name and the provideSessionManager name, and change only the types flowing through them. The factory becomes a javax.inject.Provider of AttestationManager, and every dependency provider is a standard Provider as well. The first dependency becomes AttestationStore in place of SharedPrefService, which matches the AttestationManager constructor's first parameter. Keeping the names limits churn for anything that calls provideSessionManager directly, though I still need to check those call sites compile against the new return type. The parameter name sharedPrefServiceProvider no longer matches its type, and that is a little misleading. I'm leaving it for now rather than widening the rename. The KDoc and the ordering comment both need to say AttestationManager. The comment matters because the arguments are positional and must stay in step with the constructor.

Other code has to follow. NonceCallback and AttestationPayloadHandler should cast to AttestationManager instead of AttestationManagerImpl and read sharedPrefs. Wherever this factory is registered probably needs a look too, since its declared type changes. A test should check that each get() returns a new AttestationManager and that each provider is read once per call. It should also check the argument positions. Exposing remoteConfigService on AttestationManager lets a test assert that the instance from remoteConfigServiceProvider is the one passed through.